The view holders in the sticker and color adapters still cast every findViewById result to ImageView, for example in MakeupStickerViewHolder. Now that findViewById is generic, these casts are redundant clutter and raise lint warnings. Remove them everywhere without changing behavior.

In the MakeupStickerViewHolder constructor I look up stickerImage, downloadIcon and selectedIcon with view.findViewById and cast each one to ImageView. On a compile SDK where findViewById is generic, the return type comes from the field being assigned, so the cast adds nothing. It only produces redundant-cast warnings. Dropping the casts keeps the same IDs and the same fields, so binding does not change. The one difference is where a wrong layout type would surface. Today it would throw a ClassCastException at the explicit cast. Without the cast, the inferred type still gets checked at the assignment, so a mismatch still fails in the constructor.

StickerEditAdapter's StickerViewHolder and ColorViewHolder use the same pattern, so I clean them up together to keep the adapters consistent. I should check that the project's compileSdk supports generic findViewById, or these won't compile. There is no new logic to test. A build, plus inflating each holder to confirm the views still bind, is enough.